The view-binding classes cast every findViewById result explicitly, for example (ListView) and (TextView). findViewById is generic and infers the target type, so these casts are redundant and clutter the bind methods. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PostListBinding.bind, each lookup is written as (ListView)rootView.findViewById(...) or (TextView)rootView.findViewById(...). On current Android, findViewById is declared generically, so the compiler infers the type from the variable being assigned, and the explicit cast adds nothing. The same pattern runs through the other binding classes, EditDeleteBinding, InventoryBinding, CommentsInflaterBinding and PostDetailBinding, so I want to treat them all the same way. Some of the affected files I probably still need to look at.

Runtime behaviour should stay the same. With the generic form, the cast moves into the inferred call, so a view of the wrong type still throws ClassCastException. A missing view still returns null and hits the existing id-tracking failure path. I am leaving the root-layout cast to RelativeLayout alone, because rootView is a plain View and that cast is needed. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id.